On the ctc454 stub node, an OC192-XFP card goes in slot 5 and its line gets a name. If I then delete the port on the Pluggable Port Module and create it again, the new port's line should start with no name. Today the old line's data, such as its alias, seems to stay with the recreated port. It should not, either in the client that did the work or in a client that logs in afterwards. Stale names on a port that is new are misleading to operators.

When a PPM port is unprovisioned, the MRC card's line model for that port probably does not get fully torn down, or the node side keeps the alias keyed by the line index. If so, when `provisionPort` brings back a port at the same position, the card's `getTdmLineModels()` hands back an entry that still carries "XFP 1". The same index is reused, so any lookup keyed by it finds the old state. I still need to check two places: where the entity table drops children on deletion, and where the stub node keeps line attributes. Only then can I tell whether the leak is client-side caching, node-side storage, or both. Checking a fresh client covers the node-side case.

The fix belongs in the delete path, not in special cases on create. Deleting the port should discard the line's state, so that whatever gets created later starts empty. Clearing the alias only when `provisionPort` runs would miss other attributes and other paths. The test should provision the XFP card and set the alias on line 0. It then unprovisions the PPM's port, waits until the PPM has no children, provisions an OC192_PORT again, and waits until the card lists one line. After that it asserts that the alias is the empty string in both the existing `model` and a second `Main.login` session.